Importing initial credit-account limits is fragile. If an account limit, occupied limit or used limit cell holds anything that is not a clean number, the row fails before our own checks run. The import should accept whatever text is in those cells and report bad values per row, not break.

Today the import entity declares initialAccountLimit, initialAccountOccupancyLimit and initialAccountUsedLimit as BigDecimal. The reader therefore has to turn the cell into a number while it reads. Stray text, a value typed with separators or an odd blank cell fails at that point, so we cannot say which row and field was wrong. I could attach a custom cell converter, like the existing BigDecimal converters, but it would still throw inside the read. Keeping the three fields as plain String holds the raw value, and the checks decide what is valid. With that, the BigDecimal import is no longer needed in this entity.

The mapping into the limit DO probably sets BigDecimal fields from these getters, so the converter and any validation code need a look. They now have to trim and parse the text, treat blank as missing, and reject non-numeric input with a row-level message. Tests should pin down that a valid value maps to the exact BigDecimal, blank is handled the same way each time, and garbage text gives an error for that row.